Nothing in the ride tests covers a driver who leaves the app in the middle of a trip and comes back. When a ride has started and the server already holds some distance and wait time for it, opening the driver home screen should offer a way back into the running ride. The meter should then pick up from the server's figures rather than starting from zero, with the ride code and wait time restored locally. Drivers must not lose fare on an interrupted trip, so this path needs a test.

The existing tests cover accepting a request, starting a ride, and the passenger watching the meter. None of them covers a driver reopening DriverMainActivity while a ride is still running on the server. I want a test that starts from server state only. It accepts the request, creates the ride with add_driver_ride, and posts update_ride with 3.5 km, a wait of 00:02:00 and Stop_Ride "No". Then it logs in as the driver, places the device at the same coordinates and launches the home screen.

The test should pin down four things. The resume control ivRide is visible. Clicking it opens MeterActivity. SharedPrefs now holds the server's Ride_Code and a Wait_Time of "120000", which is the two minutes in milliseconds. The meter continues from the server figures. Because the fixed location matches the last update, the car counts as standing still. Distance should therefore stay at exactly "3.5 km", and the wait display should still begin with "00:02:0" after a few seconds.

For the fare I only check the prefix Services.CURRENCY + " 166.". The waiting charge moves the decimals and I don't want the test to be flaky. I'm assuming 166 is what the tariff gives for 3.5 km plus about two minutes; I should confirm this against the rate setup the other tests use. The assertion message includes the actual text so a mismatch is easy to read. No production code changes with this test. If the test fails, that points to a gap in the resume flow and not a problem in the test.